The Robolectric screen tests have no shared way to find a view by the text it displays. New tests need to press an unlabelled "Done" button in a title bar, or check that a row shows a chosen value. A common helper would do this, rather than each test writing its own tree walk.

The shared test helper class Screens currently handles starting screens and following a started intent into the next activity with Robolectric. It has nothing for locating a view by its visible text. The settings test needs to press the "Done" entry inside the select screen's title bar. It also needs to assert that the barrier row shows the wheelchair type string, both right after the result comes back and after the screen is reopened. Neither target probably has a convenient id, so a text lookup is the natural choice.

I'll add a static recursive search that returns the first view under a root, the root included, that is a TextView whose text equals the given string, or null. Returning null rather than failing lets callers use assertNotNull, and a missing match is easy to see. The match is exact and compares getText().toString(), so it covers spannable text but not substrings. Scoping the search to a root such as titleBar or barrierLayout avoids hitting the same string elsewhere on the screen. The order is depth-first. Checking that the helper works is left to the settings test that uses it, and I need the View, ViewGroup and TextView imports.